The update code in VersionUpdater calls utility helpers whose names tell a reader nothing, such as d_2.c() for the APK file name and y_2.e(...) for posting the install step. Many other files call the same helpers. These calls should use the library's real, descriptive API. That makes the code readable and fit to maintain, and the behaviour must stay the same.

Right now downloadApk builds the patch file name by adding d_2.c() to "part_job_money_patch_" and ending with ".apk". Later, once XianJobApplication.isUpdateApp is reset to false, the install branch wraps its work in y_2.e(new Runnable...). From the other call sites, d_2.c() gives the app's version name: AboutActivity shows it as "For Android V…" and SetActivity puts it in tvVersion. y_2.e probably posts to the main thread, which the Runnable needs because it starts the install. In the blankj utilcode library these map to AppUtils.getAppVersionName() and ThreadUtils.runOnUiThread. The same renaming is going on across the project, for example for Realm, MMKV, EventBus, SPUtils and FileDownloader.

I am only swapping the imports and the two call sites here. I am not rewriting the logic, because nothing about the behaviour is meant to change. The file name has to keep exactly the same form, and the install must still run on the UI thread, including the Build.VERSION_CODES.N branch. Any test should check that the APK name is "part_job_money_patch_<versionName>.apk" and that the install runnable runs on the main looper.